The moderation tests each start their own push stub and point the app's push address at it, then close it afterwards. The app probably fixes that address when it sends its first push, so after the first test, later tests send their pushes to a stub that is already closed. The tests then fail or pass depending on the order they run in. The tests should use the one shared push host and the shared waiting helpers from the common test support. That way the publish and reject notifications are checked reliably, whatever runs first.

Right now the moderation test class builds a `Misc.Server("{}")` as a field. In `setUp` it sets `calretra.push.url` to that server's URL, and in an `@After` it clears the property and closes the server. Each push test waits with `Misc.until` until `push.requests` has enough entries. Then it checks the tokens: both the publisher and follower tokens after publishing, and a single request for the publisher after rejecting. The other waits in the class also use `Misc.until`: for the supervisor list to fill, the block button to show, the ban document to appear, and the activity to finish.

The shared support now describes its push host as "named by `calretra.push.url` before the app's first push". I read that to mean the app reads the property once and keeps it. A fresh server per test therefore only works for whichever test pushes first. Every later one sends to a port that was closed in a previous teardown. So the per-class server is the problem, and patching it locally won't fix it.

The shared support now owns a single lazily started loopback push server. `resetStandIns` points the property at it and clears the queue of received bodies. It also offers `TestSupport.push(text)`, which waits roughly five seconds for the first push containing the given text. The callers here treat a null result as a failure. Because of this, the test class drops its own server, the property handling in `setUp`, and the whole `@After` (along with the `After` import). I'm assuming `Misc.reset()` still leads to `resetStandIns`, so the queue starts empty for every test. That needs a quick look before I rely on it.

In the publish test I replace the size-based wait and the later token check with one assertion that pushes for both `tok-publisher` and `tok-follower` arrive. I put it first, so the store checks run after the notifications have been seen. In the reject test, an `assertNotNull` on the publisher's push does the same job. This gives up the old "exactly one request" check. I accept that, because the shared queue is matched by text rather than by count. If I wanted to pin that property again I would need a separate way to count pushes.

For the remaining waits I switch from `Misc.until` to `TestSupport.waitFor`. It steps the main looper (its default step is now `tick()`) for up to 100 steps and fails with a "timed out waiting for …" message. That keeps the timeout behaviour consistent with the other test classes that are moving to the same helper. Whether `Misc.until` and `Misc.Server` can be deleted depends on their other callers, so that still needs a look.

The edge cases worth keeping in mind are a push that arrives after its test has ended and shows up in the next test's queue, and a test that only passes when run alone. The tests should pin down the following:
- Publishing a post sets `status` to `Common.PUBLISHED`, records the supervisor, increments the poster's `posts` to 1, and notifies both tokens.
- Rejecting a post sets it to `Common.SUSPENDED`, leaves `posts` at 0, and notifies the publisher.
- Blocking a user writes the ban document and finishes the screen, and an already banned user's screen finishes with the block button gone.

All of these should hold in any run order.